The UI test helpers can press a button in the wrong dialog. When more than one modal dialog is up, for example a confirmation over the bookmark editor, they do not reliably pick the one in front. The check for whether "new review" asks to drop unsaved changes also accepts any modal dialog, not just that question. I want the helpers to act on the dialog that was opened most recently, and I want one reusable way to run a command that may ask about unsaved changes and answer yes. Then review and bookmark tests can rely on them.

Today `showingDialog` walks `Window.getWindows()` from the end and returns the first showing modal dialog that has a component the predicate accepts. It treats the end of that array as "newest". That array probably follows the order in which windows were created, not the order in which they were shown. A dialog built early and shown again later still sits near the front, so a newer confirmation can lose to an older dialog that is also showing. `answer` works around this with a special case: it first looks for a `JOptionPane` message that has the button, on the grounds that such a message stands in front, and only then falls back to any dialog with the button. That is a guess about which window is on top. It does not fix the ordering.

`dialogShowing` has a second weakness. It idles and then reports whether any modal dialog at all is showing. In the reset path after "new review", any modal dialog left open would make the helper call `answer` for a yes button that may not be there, and it would wait until it times out.

My fix is to record the real opening order. I register an `AWTEventListener` for the window event mask and append the window to a synchronized `opened` list on every `WINDOW_OPENED`. `showingDialog` then copies that list and appends any window from `Window.getWindows()` that it does not hold yet. Those unreported windows count as the newest, which covers a dialog that is already showing but whose opened event has not been dispatched. It then scans from the end as before. I considered reading focus or z-order instead. The focused window can be null or lag behind during tests, and AWT has no portable z-order query, so I chose event order.

A few edge cases matter. The listener has to be installed before `Main.main` so that the first windows are recorded. A dialog that is reopened is not appended again, because `WINDOW_OPENED` is delivered only the first time a window is made visible, so its first occurrence counts. The list only grows, which is fine for a test run. Access is synchronized because the listener runs on the EDT while the test thread reads the list.

With correct ordering, `answer` loses its special case. It waits for the newest modal dialog that has a button with the label and presses it. `dialogShowing` goes away, replaced by `dropChanges(command)`. It runs the command, and only if a modal dialog that contains a `JOptionPane` shows does it answer with `btn.yes`. The reset after each test and the review tests use it for "new review" and "load review:…". Unlike `dialogShowing`, it does not idle before checking, so whether the question is already up at that moment depends on how `cmd` synchronises with the EDT. That still needs a look.

For tests, the player test should edit a bookmark's "why" text and save it, then delete the bookmark and confirm with yes. It then asserts the remaining bookmarks are exactly `one, end, start`. This covers a confirmation raised while another dialog from the editor may still be around. The review tests should keep passing when they switch reviews with unsaved work, which checks that `dropChanges` answers only the drop question.